Several order presenter methods have parameter names that do not match what the backend expects. The settlement date detail page takes a start date, end date and store id, while the request actually wants a single date, a merchant id and a store number. The pre-authorization order check looks like it takes an order id when it takes a merchant id. The same kind of mismatch exists in ticket printing, scanner order lookup and the two same-natural-day settlement calls. Callers should be able to read each signature and know what values to pass.

Each of these OrderPresenter methods passes its arguments to mProtocol in order, unchanged, so how it behaves is set entirely by argument position. The names are what mislead. settlementDateDetailPage takes startDate, endDate and storeId, but CommonProtocol receives them as mrcCode, storeCode and logicDate. A caller that trusts the presenter names therefore puts a date where a merchant code goes and a store id where the date goes. hasPreOrder has the same problem: the presenter calls its argument navOrdId, the protocol calls it orderNo, and the request is actually keyed by merchant id.

I am going to rename to what the service takes, in the order it takes them: date, merchantId and storeNo for the settlement page; merchantId for hasPreOrder; transOrderNo for printTicket; orderNo and type for scanOrderDetails; date, dateType and storeId for storeSettlementTimeRange; date, dateType and merchantId for sameSettlementTime. In CommonProtocol I will rename settlementDateDetailPage and hasPreOrder to match, so both layers use one vocabulary. I am not adding wrapper types or reordering anything. The order already matches the service, so only the names need fixing, and reordering would quietly break existing callers. I will update the inline comments to match: the date string is still not format-checked, pageNum and pageSize stay boxed so null still passes through, and type is forwarded without any check.

A rename leaves compiled behavior the same for a given call. So the real work is going through every caller of these presenter methods and checking that it passes what the new names say, in the right order. The settlement page callers most likely pass a start/end date pair, so they will probably need to be fixed to pass one date, a merchant id and a store number. I also still need to look at whether the protocol and service methods behind printTicket, scanOrderDetails, storeSettlementTimeRange and sameSettlementTime use matching names.

A test should use a mocked protocol and check that each presenter method forwards its arguments to the protocol in exactly the same positions, including null pageNum or pageSize. For hasPreOrder it should check that a merchant id reaches the service call.